Every paragraph's last line that LineBreaker produces ends in "\n", and that includes the final paragraph of the text. Callers therefore get a stray trailing newline after the very last line, which can show up as an empty extra line when rendered. The final line should end without "\n", and paragraph breaks should stay as they are.

Right now LineBreaker walks the paragraphs from a tokenizer called paragraphs. It builds each wrapped line, and when a paragraph ends it stores prefix plus the line text plus "\n". Because that is unconditional, the last paragraph of the whole text also gets a newline that nothing follows. I only want the newline when another paragraph comes after. The loop already consumes paragraphs as it goes, so checking paragraphs.hasMoreTokens() at that point tells me whether this is the final paragraph. That is simpler than stripping the newline from lines.lastElement() after the loop, and it avoids keeping a separate count.

The class comment states the newline rule, so it has to say the newline is added only when another paragraph follows. A single-paragraph text now yields lines with no "\n" at all, and callers that split on the newline probably still need a look. The existing focus-font test expects the last element to end in "ccc\n". It should now assert that it ends in "ccc" with no newline, which pins down the new behaviour.